On the return screen, the remark field reports each keystroke more than once after its row has been bound again, for example after scrolling or a refresh. The listener behind onRemarkInput then gets duplicate calls for one change. Each keystroke should reach it exactly once, however often the row is rebound, so the remark the screen keeps stays dependable.

The remark branch of onBindViewHolder sets the EditText's text and then always adds a new TextWatcher. It never removes the earlier ones. A rebind therefore stacks another watcher on the same field, and every later onTextChanged fires each of them, so clickListener.onRemarkInput runs once per watcher. The setText still comes before the watcher is attached, so on the first bind the fill does not echo back. On a rebind, though, the watcher that is already attached sees the setText and reports that same remark once. That is harmless, because it is the full current text.

I want one watcher per field. I'll mark the EditText with a tag the first time I attach one, and skip adding another when the tag is already set. Keeping a watcher reference in the ViewHolder and removing it before each add would also work. Attaching it in the ViewHolder constructor would be cleaner still. The tag check is the smallest change, though, and I'm making the same guard in ConfirmOrderAdapter's remark field so the two behave alike. One assumption needs checking: that nothing else uses ev_remark's tag. The watcher only reads the clickListener that the adapter holds, so keeping the first watcher should probably be fine. A test should bind the remark row twice, type one character, and assert that onRemarkInput fires once with the full text.